The trade API object has a numbered name, TradeRepository3, that no longer fits once it is the single trade repository. Its callers across the cash-out, transfer, scan, home and account screens should refer to it by the plain name TradeRepository. They should behave exactly as before.

In TransferEWalletAndBankFixedActivity, the fee lookup calls TradeRepository3.getDragonFee2(config.productId, amount, channelCode) inside channelConfig?.let, with LoadDialog shown before the call and dismissed in onComplete. Other screens use the same object: TransferEWalletAndBankActivity, CashOutDragonActivity, ScanActivity, HomeFragment and AcountManageActivity. Some of them call it statically, and AcountManageActivity goes through TradeRepository3.instance. The "3" suffix is unclear and misleading now, so the repository in the api package is to be known as TradeRepository.

This is purely a rename. Keeping a typealias or a forwarding shim under the old name would only prolong the confusing name, so I change each import and call site directly and keep the method names (getDragonFee2, forwardVerify2 and the rest) and their arguments untouched. The repository declaration itself, and any caller I have not yet updated, still needs a look, or the build breaks. There is no behaviour to test beyond a clean compile and a quick check that the fee dialog still shows and dismisses.